The spreadsheet detail screen doesn't match what the server returns. The purchase flag and download link now come back at the top level of the response, not inside `data`, and the download count arrives as a string. As a result, the download button can't find a link, and parsing may fail. The screen should read the response as it is now shaped.

Right now `ExcelDetailBean` only holds `data`. Its nested `DataBean` carries `is_buy`, `url`, a list of preview `imgs`, and `over_count` as an int. The API now puts `is_buy` and `down_url` beside `data`, not inside it, and sends `over_count` as a string. So the nested fields stay empty, and an int field may fail to parse or lose its value. I'm moving `is_buy` and `down_url` to the outer bean with getters. I'm making `over_count` a String, since it's only shown as text in "已下载…次". I'm dropping `imgs` along with the preview list.

The activity has to follow. It keeps the nested bean, stores `down_url` in its own field, and the download click reads that field rather than `dataBean?.url`. The horizontal preview RecyclerView and its adapter go away. A null or blank `down_url` should still show the "暂无下载地址" toast. A test should confirm that a response with top-level `is_buy`/`down_url` and a string `over_count` parses, and that the download link ends up coming from the top level. The `rvPreview` layout and item layout probably need cleanup too.